The comic home card sometimes never sends exposure pingbacks for some items. If an item isn't on screen the first time the exposure check runs, it is skipped from then on, even after it scrolls into view. Each item should be reported once, when it actually becomes visible.

In the exposure loop, `blockDataBean.id` is added to `exposedIds` right after the null and `exposedIds.contains` checks, before the view is looked up. After that, the loop looks up the child view through `layoutManager.getChildAt(i - firstItemPosition)` and calls `getGlobalVisibleRect`. So if the view is null, or not visible on screen, the id is still marked as exposed. The `exposedIds.contains` check then skips it on every later pass, and the pingback for that item is never sent while this bind lasts.

The fix is to record the id inside the visibility branch, right before the `PingbackManager2` builder runs. An id is then counted only when its pingback actually fires. Invisible items stay eligible for the next check, and visible ones are still deduplicated per bind. I'll update the comment to say this. A test should confirm that an item invisible on the first pass is reported once after it becomes visible, and is not reported again after that.